SingleEvent exposes its payload through a Java-style getValue() function, which reads awkwardly from Kotlin call sites. Callers should be able to read it as an idiomatic `value` property while keeping the existing handled-on-read behavior, and every consumer should be updated to match.

SingleEvent currently keeps its payload in a private constructor property and hands it out through getValue(), which sets isValueWasHandled as a side effect. Kotlin callers such as the map manager's zone observer and its analytics observer end up writing response.getValue() where a property read would be natural. I'll turn the payload into a public val with a custom getter that returns the backing field and flips isValueWasHandled. The constructor parameter stops being a property so the two names don't clash. The semantics stay the same: any read marks the event handled, even a null one, and repeated reads still return the value. The KDoc wording should be adjusted too.

Because this is an API rename, every getValue() call site has to move to .value. That covers the map manager, PaymentDelegate, and PaymentViewModelDelegate, where it becomes a chained `.value?.value` on a LiveData, which reads oddly but is correct. Other consumers probably exist and still need a search. A test should check that reading `value` sets isValueWasHandled, that this happens even for a null payload, and that later reads return the same value.